The two key-query helpers in the game engine have names that say the opposite of what they check. The one called "held" actually reports a key newly pressed since the last update. The one called "handled" reports a key that is currently down. Callers across the menus, map, game state and tests also pass raw bit values instead of the named key constants. This makes it easy to pick the wrong query, for example one-shot menu navigation versus continuous camera panning. I want names that match the behaviour and readable call sites, with no change to how input behaves.

Today `isKeyHeld(mask)` tests `keysPressed`, and `isKeyHandled(mask)` tests `keysDown`. In the menu routine, `keysPressed` is reset to 0 after handling, so it acts as a per-update edge. The places that want one action per press use `isKeyHeld`: menu up/down, fire/positive to pick, negative to go back, dismissing help while suspended. `LevelMap.handleInput` pans the camera for as long as an arrow is held, and it uses `isKeyHandled`. So the behaviour is right but the names are inverted. Anyone reading "held" would reach for it to get continuous movement and get a single step instead.

I'm renaming them outright, to `isKeyPressed` for the edge and `isKeyDown` for the level, with the bodies left as they are. Adding aliases or a comment over the old names would leave two vocabularies, or keep the misleading one in use. Because the methods are public static, every caller has to move in the same step. That includes MenuManager, LevelMap, GameController, GameState and the MenuTest assertion, which should now check `isKeyDown(KEY_DOWN)` after a pointer press. While I'm touching those lines, I'll replace the literal masks with the KEY_ constants: 256, 128, 64 and 32 become the arrows, 16 is fire, 32768 is num5, 8388608 is negative, 0x1000000 is positive, and 0x200 is map. Nearby magic numbers for modes and states get the same treatment, since they sit in the same files. I need to make sure each literal maps to exactly the constant with that value, or behaviour changes silently.

Nothing functional should change, so the main risk is a mistyped constant or a call switched to the wrong query. A test should show that a single key press is seen by `isKeyPressed` for one update only. It should also show that `isKeyDown` stays true while the key remains down, and that menu navigation still moves exactly one entry per press.